The request classes still build on the old async HTTP base types from com.common.async_http. They must move to the new networking base types: the request base class, the parser type and the response type. Until StatNetworkRequest follows the other request classes, the build stays mixed.

StatNetworkRequest extends AbstractRequester and overrides createParser with AbstractParser as its return type. The body returns a SimpleResponseParser. The rest of the requests package and the weibo2 requests are moving to HttpRequestTask, Parser, NetworkResponse and RequestCallback from the unnamed package. This class has to follow, or it stops compiling once the old base goes away. The other option is a thin adapter that keeps the old names alive. That would leave two vocabularies in place, so I'd rather rename the imports, the superclass and the createParser return type directly.

The log field, the constructor and the request-building code stay as they are. SimpleResponseParser has to be assignable to Parser. ValidateAlipayRequest returns the same parser under the same new type, so that probably holds, but I still need to check it. The test to add is that StatNetworkRequest compiles and that createParser still returns a SimpleResponseParser.